When a player pays through the external wallet channel, the wallet's answer never reaches the game, so the GM order stays unpaid and the player sees no success. The wallet's returned order number should settle the order. Separately, a failed Google Pay attempt is currently reported to the game as a success; it should be reported as a failure.

MainActivity's onActivityResult switch handles some request codes (one branch ends by calling gmApp.GMShowPrivacy()), but it has no case for GMApp.Channel_RequestCode. The wallet finishes with its own order number in the "order_id" extra, and nothing passes that number on, so GMChannelPay.payend is never called from the app. I'll add a Channel_RequestCode case that, only when resultCode is Activity.RESULT_OK, reads the extra and calls GMChannelPay.payend(mContext, ...). Cancelled or failed wallet results are left alone. I'm assuming data is non-null on RESULT_OK, which probably holds for this wallet.

In GMGooglePayActivity, OnError calls ClosePay(0,""), which reports the error as a success. It should call ClosePay(1,""). In PayTest, the channel test should stop calling payend directly and instead deliver a RESULT_OK result carrying "TW-0001". It should then check that the order is paid and that ChannelOrderSN matches. A Google Pay error should add FAILURE after the earlier SUCCESS in the Unity messages.